The binding classes for our layouts, this card view among them, are built on scattered in-house binding types: binder views, binding components and include specs spread across several packages. We want them all on the standard AndroidX data binding types. That gives one consistent base to maintain and lets the classes work with the standard data binding runtime.

Right now CardViewBinding imports BinderView and BindingComponent from binding.core. It types its sIncludes field as BinderView.IncludeSpec (null here), and both constructors take a BindingComponent. The one-argument constructor calls mapBindings with 6 slots, sIncludes and sViewsWithIds, then passes the resulting array to the three-argument constructor. Sibling classes do the same thing against other packages (binding.runtime, lib.databinding), each with its own names for the include type. The fix is to point every one of them at androidx.databinding. The include field becomes ViewDataBinding.IncludedLayouts and the component parameter becomes DataBindingComponent. That is better than adding adapters for each custom type, which would keep the split alive.

This file only needs the imports, the field type and the two constructor signatures changed. The bindings array indexes stay as they are. BaseBinding's constructor probably has to accept a DataBindingComponent now, and the unqualified mapBindings call has to resolve to the AndroidX version, so both need checking. In some siblings I'm also mapping the root id to slot 0. Whether this file's static block needs the same still needs a look. A test should inflate the card layout and check that rootLayout and each typed view land in the right slot.